`Cell` does not build against the rest of the component library. Its slot types come from unclearly named `o0.b_2` and `o0.f_2` imports instead of the standard Compose scopes. It still refers to the styles as plain objects. It hands padding and background options to the outer layout, which does not accept them. Its slot names (`startContent`, `bodyContent`, `endContent`) also differ from the usual Compose naming.

I want `Cell` to compile again and to use standard scopes. The slots should be called `leadingContent`, `trailingContent` and `content`, and the body should be passable as a trailing lambda. `verticalPadding` and `hasBackground` should actually take effect.

Today `Cell` declares its start, end and bottom slots with the receiver type `b_2` and its body slot with `f_2`, both imported from `o0`. The names are unclear, and apart from `InputCell` nothing else in the components package speaks in those terms. `CellInnerLayout`, which `Cell` delegates to, expects `BoxScope` for the side and bottom slots. `InputCell` carries the same two odd imports. `Cell` passes `horizontalPadding`, `verticalPadding` and `hasBackground` into `CellOuterLayout`. That layout only takes `startPadding` and `endPadding`, and it has no vertical padding or background switch. The previews use `Cell.Style.Regular` and its siblings as if they were objects, and they read `TalroMexTheme.typography.body.medium`. So this file does not compile against the current layouts, style types and theme.

I'm settling the scopes first. The start, end and bottom slots become `BoxScope`, which matches what `CellInnerLayout` already supplies. For the body, `CellInnerLayout` currently wraps it in a `Row` with `RowScope`. A cell body is usually a stack of lines: a title, maybe supporting text, maybe a bottom value. So I'm switching the inner layout to a `Column` with `Arrangement.Center` and typing the body as `ColumnScope`. The alternative is to keep `Row` and force callers to nest their own `Column`. That would push boilerplate onto every use. `InputCell` gets the same treatment: `BoxScope` for its icons and `ColumnScope` for `supportingText`.

On naming, I'm renaming the public slots to `leadingContent`, `trailingContent` and `content`, and moving `content` to the last position with a default of `{}`. Callers can then write `Cell(style = ...) { ... }` like other Compose containers. I'm keeping the internal `CellInnerLayout` parameter names as they are and mapping onto them. That keeps the change to the public surface without also churning the internal layout. This breaks any caller that uses the old names or passes arguments positionally. Other call sites in the project still need a look and an update.

For the outer layout, I'm passing `horizontalPadding` to both `startPadding` and `endPadding`. A null value then still falls back to the style's own inset. `CellOuterLayout` gains `verticalPadding` and `hasBackground`. The vertical spacing becomes `verticalPadding ?:` the style default, so an explicit `0.dp` is honoured rather than ignored. When `hasBackground` is false, the background becomes `Color.Transparent` whatever the style says. Styles are now a sealed interface of data classes plus the `Raw` and `Input` objects. `Regular`, `Standalone` and `Card` need constructor calls in the previews. The `CellDefaults` members are referenced in PascalCase (`BodyContentMinWidth`, `BackgroundColor`, `CellCardOuterShape` and the outline borders), so the call sites have to follow.

The previews use `BodyLayout` and `SimpleCellBodyContent`, which need to exist in the package. `BodyLayout` takes a text, a relaxed flag and a top padding, and it defaults its style to `typography.bodyM`. With the relaxed flag it wraps freely; otherwise it uses one line with an ellipsis. I'm updating the preview to `bodyM` as well. One behavioural edge case: a body whose children used to sit side by side in the `Row` now stacks vertically. Any caller relying on that layout will look different.

A test should pin down several things. A body passed as a trailing lambda renders in the centre slot. The leading and trailing slots land on the correct sides. `hasBackground = false` yields a transparent surface for every style. `verticalPadding` overrides the style spacing, including an explicit zero. A null `horizontalPadding` keeps the style's default inset. Compiling the previews for each style also guards the constructor-based style API.